Two input problems need fixing. A game controller whose motion events report joystick and gamepad sources together is not treated as a controller, so its stick input never reaches the native game-controller handler. And when device discovery starts, controllers that were already connected are not reported to native code, so a pad plugged in before launch stays invisible until it reconnects. Both should just work, and the tests should cover them.

Today preDispatchGenericMotionEvent compares event.getSource() for equality with SOURCE_JOYSTICK or SOURCE_GAMEPAD. A real controller often reports both bits at once, so it fails both comparisons and falls through to return null instead of being routed through OMInputHandler.dispatchGameControllerEvent. The fix is to test each constant as a bit mask, so any source carrying the joystick or gamepad bits is routed and still returns false. Separately, OMInputDeviceListener.startDeviceDiscovery walks mInputManager.getInputDeviceIds() and calls InputDevice.getDevice on each id, but it drops the result and never tells native code. The simplest fix is to call nativeOnInputDeviceAdded(mNativePtr, device) for each id in that loop. Listener callbacks cover devices added later, so startup is the only gap. I should make sure the native side probably tolerates hearing about a device again if it is also added later.

In this test class, the controller test should reuse the existing stick event, clear the recorded native calls, set its source to SOURCE_JOYSTICK | SOURCE_GAMEPAD, dispatch it again and assert that nativeDispatchGameControllerEvent( was called. For discovery, I register a device with id 6 on the shadow InputManager before startDeviceDiscovery. I clear native calls just before starting, then assert that calls for pointer 4242 include nativeOnInputDeviceAdded(4242, 6). After that I clear again so the existing add/remove checks still start clean.